Several Runnables and listeners in app.core, including DeferredAction, report a missing lateinit-style view through a project-local helper, Checks.throwUninitialized, instead of the standard Kotlin runtime call that Kotlin code uses for the same case. The result is two ways of signalling "property not initialized", so failures are harder to recognise and to read in crash reports. Every such null check, for fields like surface, errorBox, status and tutorial, should raise the standard Kotlin uninitialized-property exception with the same property name it reports today, so the behaviour matches the rest of the Kotlin-facing code.

In DeferredAction the run path reads several fields off the activity: coreSurfaceView (twice on the start branch, and once on the ps1 branch before setting lowRamMode), errorBox, statusView and tutorialView (once in the try, once in the catch). Each read is followed by a null check that calls Checks.throwUninitialized with a short property name and then has a `throw null` after it. The names passed do not always match the Java field: coreSurfaceView reports "surface", statusView reports "status", tutorialView reports "tutorial". Those names are what reaches the error, so I keep them exactly as they are.

The need is consistency. The pattern is a Kotlin lateinit access, and Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for it. Calling that directly gives the standard UninitializedPropertyAccessException type and message and removes the need for the local helper. I could leave Checks.throwUninitialized and have it forward to Intrinsics. That would be a smaller edit, but the call sites would still go through a project-specific indirection, so I switch the call sites themselves and import Intrinsics in each file. I keep the trailing `throw null` after each call. It is never reached when the call throws, but it tells the compiler that the branch ends, and removing it would change control flow for the compiler.

One edge case is the tutorial fade. There the first uninitialized check sits inside a try that catches Exception, so a missing tutorialView probably gets caught and falls into the catch block. That block reads the field again and throws from outside the try. This swallowing already happens today, and the exception type changes but stays a RuntimeException, so the catch still applies. The same switch has to be made in DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, TaskDispatcher, LoginResultTask, ScrollToChildTask and any other caller. After that I still need to check whether Checks.throwUninitialized has callers left or can go.

A test should set one of these fields to null, run the action, and assert that it throws kotlin.UninitializedPropertyAccessException whose message names the expected property, for example "surface" for coreSurfaceView. A second test should confirm that the tutorialView path still ends in the catch branch's throw.